Across the app, short toast messages are raised through helper calls whose names say nothing about what they do, such as ToastUtils.liililIlII and, in at least one place, ToastUtils.ill11l11IIi. Readers cannot tell from the call site what kind of toast is shown. The same holds for the ImmersionBar setup chains. Every call site that shows a short toast should read as a plainly named short-toast call. The messages and the behaviour around them should not change. This would make the screens and popups easier to read and maintain.

In this activity every user-facing message goes through ToastUtils.liililIlII with a fixed Chinese string. Examples are the data-error exit in the setup path, the recognition-failure handler that dismisses loadingPopup2 and finishes, and the copy, share and save results in the click handler. The name is unclear, so the intent at each call site has to be guessed. The same pattern repeats in the popups, presenters, uploader and other activities that change alongside this one. In ToolBoxFragment a second unclear name, ill11l11IIi, is used for the AR-unsupported message. That one probably should also end up as a short toast.

The simplest approach is to call ToastUtils.showShort everywhere and keep each message string and the surrounding control flow as it is. The finish() calls, the early return when both mFilePath and foldId are unusable, and the loading-popup dismissal all stay put. I still need to check that ToastUtils actually exposes showShort with a String (or CharSequence) parameter and that it behaves like liililIlII. It should not become a long toast or a no-op on null. That matters because BosUploader and AccountPresenter pass e.getMessage(), which can be null. I don't want to add a local wrapper. It would just be another indirection on top of the unclear name.

The ImmersionBar chains in the operation activities need the same treatment, with with, statusBarColor, titleBar and init replacing the unclear method names. There is little to test beyond compilation. If anything, a check that the copy-count, save and share paths still show a short toast with the same text would pin the behaviour down.